The activity detail screen still gets its presenter from an old, separate presenter class, while the rest of the promotion feature has moved to its own presenter package. The screen should use the promotion package's activity detail presenter, so that a single implementation of its behaviour remains.

Right now `ActivityDetailActivity.initPresenter()` returns `ActivityDetailPresenterImpl.newInstance()` from the older `mvp.presenter` package. The promotion package in `com.lannetia.gdd.h.promotion` already has an `ActivityDetailPresenter` with a static `create()` factory, and I am repointing it to extend the `promotion.contract` base that this activity already imports. So the activity should build that one. Other promotion screens, such as `ActIntroFragment`, are moving to the same package's presenters, so this keeps things consistent.

The catch is the name clash. The contract `ActivityDetailPresenter` is imported and used as the generic type. I therefore call the concrete class by its fully qualified name instead of adding an import. I drop the import of `ActivityDetailPresenterImpl`, though the class itself probably still needs a check for other callers before it goes away.

The observers in that package now take `IBaseView`, so I need to confirm the activity still satisfies that type. A test should check that the returned presenter is an instance of the contract type and that loading the detail still reaches `ActivityDetailView`.